The attendance tab test stops once today's sign-in has been recorded. It never checks that the sign-in can be looked at afterwards from the calendar side. A user who flips to the calendar, picks today and touches the sign-in row (its time and picture) should see a "Sign In" details dialog. We want the test to follow that path the way a user would, so that a break in it gets caught.

The test in AttendanceTabTest drives the attendance button with a bare performClick, then walks through settings and sign-in. It ends by checking the toast and the punch-in and punch-out times. Nothing after that touches the back side of the flip view. So the row that shows today's sign-in (llPunchInAtt) is never exercised, and it could stop opening its details without anyone noticing. A performClick on a view calls its click listener directly. It skips whatever a real finger goes through, and the row is meant to respond to touch. For that reason I want to use the Device.touch helper from the testing package, which probably sends a real touch. I'll switch the attendance button over to it too, so both user actions go through the same route.

The new steps follow the user's path. Click ivArrow to flip to the calendar. Wait until progressVisibleAttendance is false and the EasyFlipView reports isBackSide, because the month loads asynchronously and the flip animates. Find today's day view in calendarView by its LocalDate tag and click it. Settle, then touch llPunchInAtt. The tag lookup probably relies on the calendar tagging day views with LocalDate values; that still needs a look.

The assertion pins the latest AlertDialog's title to "Sign In". It doesn't pin the dialog's body, because the time and picture vary from run to run. This needs imports for EasyFlipView and Device. No other code changes.